The image-to-PDF screen has three problems. Each conversion starts a background thread that never finishes, so repeated conversions keep piling up idle threads. After the picked images are cleared and the user picks again, the thumbnail strip, the save check and the converters can end up working from different lists, so they disagree about which images there are. Tapping a thumbnail after dragging or deleting can show the wrong image as the large preview. The thread should end once its work is done, all parts of the screen should see the same images, and a tap should always preview the tapped image.

The conversion worker calls Looper.prepare so that Handlers created while conversion starts have a looper to attach to. It then sends its message to load_handler and calls Looper.loop, which blocks forever because nothing ever quits that looper. Every conversion leaves one thread parked. I believe the converters post their results to the main looper rather than to this one, but I still need to confirm that in the converter code. If so, I can keep Looper.prepare and call Looper.myLooper().quit() right before Looper.loop. The loop then returns at once and the thread ends. I am not removing prepare, because the Handler construction probably still needs a looper to exist on this thread.

When a pick returns and a_img_list is empty, the code assigns imagePaths to a_img_list. The comment says setbgGridView builds the adapter on that list only once. If the adapter already exists, for example after every image was deleted and the user picks again, the adapter keeps the old list object. The save button and the converters then read the new one, and from that point drags and deletes change only one of the two. I will add the picked paths into the existing list instead of replacing it. When imgadapter is not null, I will call notifyDataSetChanged so the strip shows them. If the adapter is not built yet, the later setbgGridView call will pick up the same list. a_img_list is already read with size() here, so it should never be null.

The thumbnail click listener uses the position captured in onBindViewHolder. A drag or delete that moves items without rebinding leaves that value stale. It can preview the wrong path, or read past the end after a delete. I will read holder.getAdapterPosition() when the click happens and do nothing if it is RecyclerView.NO_POSITION. I will also update the stale comments so they match the new behaviour.

Tests should cover these cases. Pick images, delete them all, pick again, then check that the strip, the save check and the conversion all see the new images. Tap a thumbnail after dragging it and check that the tapped image is previewed. Tap right after a delete and check that nothing crashes. Run several conversions and check that the number of live threads does not grow.